The text option panel calls methods on the text UI state and the transform settings through unclear names like `g0` and `V1`, so it is hard to tell what is stored or read. These calls should use readable accessors for alignment and rotation, with behaviour unchanged.

Right now, choosing an alignment calls `setTextAlignment(alignment)` and then `uiStateText.g0(alignment)`. Nothing at that call site says `g0` stores the alignment; only the comment above it does. In the rotation path, when `textLayerSettings` is a `SpriteLayerSettings`, it calls `it.j(-stateHandler.k1(TransformSettings::class.java).V1())`, and `V1()` hides that this is the transform rotation. I am switching these calls to `setAlignment` and the `rotation` property. Those names should already match what the methods do, so behaviour must not change. The negation stays, and `saveLocalState()` still runs when the cast fails.

`k1` and `j` also have unclear names, but I am leaving them for now to keep this step small. Every other caller of the old names has to move too. `TextToolPanel` reads font id, text color, background color and alignment through similar names and moves along with this. A test should pin two things. First, an alignment chosen here is what a newly created text sticker gets. Second, the sprite's rotation stays the negative of the transform rotation.